When the map of video reporting values has no "pctime" or "pcerror" entry, or the entry is an empty string, building the report arguments crashes. Missing or empty values should be treated like non-numeric ones: pctime is left out and pcerror is reported as 0.

Right now `pctime` and `pcerror` are parsed only after `TextUtils.isDigitsOnly(map.get(...))` passes. That check has two gaps. When the key is absent, `map.get` returns null, and `isDigitsOnly` probably fails on null because it reads the string's length. When the value is an empty string, `isDigitsOnly` returns true because there are no non-digit characters, so `Integer.parseInt("")` then throws `NumberFormatException`. Either way the reporting code fails instead of falling back to 0, which the comment above says should happen.

I plan to put `!TextUtils.isEmpty(...)` in front of each digits check. `isEmpty` returns true for both null and "", and the `&&` short-circuits, so `isDigitsOnly` and `parseInt` never see those inputs. A try/catch around `parseInt` would also work, but the guard keeps the existing ternary shape and states the intent directly. Tests should check four cases: a missing key and an empty value (pctime omitted, pcerror "0"), a non-digit value (same result), and a positive numeric value (passed through unchanged).